In the FiftyHour activity, pressing any key other than Back (for example, volume up) closes the screen and swallows the key's normal behavior. Only Back should step through page history or close the activity. Every other key should keep its usual handling and leave the page open.

Right now onKeyDown logs the press count and then checks whether the key is KEYCODE_BACK and webView.canGoBack(). If both hold, it goes back. Otherwise it falls into the else branch and calls finish(). That else catches every non-Back key as well, so a volume press ends the activity. It then always returns true, which consumes the key and stops the default handling, so volume never changes either.

The fix is to return super.onKeyDown(keyCode, event) early for any key that isn't Back, right after the logging. I want the press counter to keep counting every key. The alternative is to restructure the conditional into else-if branches, but that still leaves the unconditional return true. The early return handles both problems at once, and the existing Back logic can stay as it is. The combined condition on Back becomes redundant but harmless. I'll update the comment so it says only the back key is consumed. The test should check that a volume-up press returns false from the default handling and leaves isFinishing() false, between the existing back-navigation checks.